The navigation listener that handles the browser's back, downloads and forward items is cluttered with leftover statements that compute values and then throw them away. These include bare visibility and list-size calls, an extra getUrl call, and log-style strings built but never used. They make the handler harder to read and hint at logging that never happens. This leftover debris should be cleaned out here and in similar listeners and fragments across the app, with no change to visible behaviour.

In the back-arrow branch, NavItemSelectedListener calls layout.getVisibility() and BrowserFragment.downloadList.size() and ignores both results before the real check on overlayLayout's visibility. The forward branch repeats the bare getVisibility() call. The downloads branch calls webView.getUrl() once and discards the result, then calls it again to set MainSceen.pendingUrl. It also builds two strings, fragmentLog and webViewLog, that nothing reads, probably left over from logging that was later stripped out. None of these feed any decision, so I can delete them outright and keep the conditions, the pendingUrl assignment and the fragment transaction exactly as they are.

I considered turning the strings into real Log calls instead, but nobody relies on them and the other listeners have the same pattern, so deleting them is the consistent choice. Edge cases are few. Calling getVisibility on a view and getUrl on a WebView should be side-effect free. String concatenation only calls toString on the fragment and WebView. The one thing I should confirm is that downloadList.size() was not the only thing guarding a null list. In the back branch it runs before any other use of downloadList, so removing it takes away an implicit null dereference. That still needs a look at how downloadList is initialised. A test should pin down the behaviour of the back and forward items when the overlay is visible and when it is hidden, and check that the downloads item still sets pendingUrl, including to null, and pauses the WebView.